The add-to-wishlist bottom sheet still imports the version-normalising helper, the app version provider and the progress dialog factory from their old packages. These utilities now live in shared locations, and other screens have already been pointed there, so this sheet no longer compiles. It should use the shared utilities. Request parameters such as the version and "pid" should be built exactly as before.

Today `AddToWishlistSheet` imports `AppVersionHelper` from the `custom_lib_model` package. It imports `AppVersionProvider` from `app.appinfo` and `ProgressDialogFactory` from `app.dialogs`. It calls `AppVersionHelper.normalize` in two places: once on the version string from `AppVersionProvider.getVersion`, and once on the `jsonParams` map that becomes the "pid" field. The same utilities are being consolidated across the app. `MainActivity`, the address fragment and the wishlist detail fragment now use `app.filters.Base64Util`, `app.session2.AppVersionProvider` and `app.progress.ProgressDialogFactory`. I will move this sheet onto those same classes rather than keep a local copy or a bridge class, so that one implementation is left and the screens cannot drift apart. The fix is to change the three imports and point both `normalize` call sites at `Base64Util`.

The part that needs care is that `normalize` is called with two different argument types here: a `String` and an `AbstractMap<String, String>`. I still need to confirm that `Base64Util` exposes both overloads with the same output. I also need to confirm that `app.session2.AppVersionProvider` still has `getVersion(Activity)`, since the other screens call `getAppVersion` and `getVersionName` on it. A test should pin down that the normalised version string and the "pid" value built from `jsonParams` come out identical to what the old helper produced.